The hash-based immutable map and its views use single-letter names, LD for the class and a, b, c, d for its fields. They say nothing about their purpose, so the entry set, key set and values view are hard to read and maintain. I want descriptive names throughout, with behaviour unchanged.

Right now ImmutableMapEntrySet holds an LD and reads map.a for both size() and iterator(). LD stores its entries in insertion order in a. It also keeps an open-addressing table with keys and values interleaved in b, a probe mask in c, and the sum of key hash codes in d. The cached views live in e, f and g. Only the comments explain any of this. I'll rename the class to RegularImmutableMap, and its fields to entries, table, mask and keySetHashCode, with entrySet and keySet for the caches. I'm renaming rather than adding accessor methods because the views already reach the fields directly inside the package, so extra methods would add indirection without clarity.

Every reference has to follow the rename, or the build fails. That means the entry set's field type, its constructor, and its uses of map.a. It also covers ImmutableMapKeySet's super(map.a, map.d), EntryOwner, and the {@link} Javadoc tags. Any other file naming LD probably needs a look too. Nothing semantic changes, so the existing tests should pass unchanged. A useful check is that entry set size and iteration order still match the constructor's entry array.